In `refreshPreviewFragment`, the local holding the `KEY_TRIP_NEW` extra is called `trip1`. That sits right next to the `trip` field, so the two are easy to confuse. It should get a name that says it is the `TripNew` from the intent. The preview behaviour must not change.

Today `refreshPreviewFragment` reads the `KEY_TRIP_NEW` extra into a local named `trip1`. It then picks the cover path from `trip1` when the `trip` field is null, and from `trip` otherwise. The `trip1`/`trip` pair invites mix-ups, for example grabbing the wrong one when editing the ternary. The comment above it already explains that the fallback is the `TripNew` written by `launchFromTrip`. I'll rename the local to `tripNew` so the name matches its type and the comment. The same kind of cleanup of vague local and parameter names is going on across the other classes.

This is purely a rename, so the logic stays as it is. That includes the case where both `trip` and the extra are null, which still dereferences null exactly as before. I'm not changing that here. No other code refers to this local, so nothing else has to follow. A test, if any, only needs to confirm that the cover path still comes from `trip` when it is set and from the extra otherwise.